The Utils class passes bare numbers to several Android framework calls: the package-lookup flags, the SDK version cap, the progress dialog's background colour and style, and the flags on the intent that restarts the main activity. Readers cannot tell what 1, 128, 0 or 268468224 mean without looking them up, and a wrong value would be easy to miss in review. The wanted outcome is that every one of these calls says its meaning by name. The values stay exactly the same, so behaviour does not change, but the code becomes readable and safer to edit.

Today the Utils class hands raw integers to the framework. The activity lookup calls getPackageInfo with 1, the Orange Update check passes 128, getSdkVersionMax caps SDK_INT at 22, the loading dialog gets a ColorDrawable of 0 and setProgressStyle(0), and the restart helper calls setFlags(268468224). Each number matches a named constant in the platform. 1 is PackageManager.GET_ACTIVITIES, which the code needs because it then reads packageInfo.activities. 128 is GET_META_DATA. 22 is Build.VERSION_CODES.LOLLIPOP_MR1. 0 is Color.TRANSPARENT, as the nearby comment says, and 0 is also ProgressDialog.STYLE_SPINNER. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

I am replacing each literal with its named constant. I am not restructuring or removing any of these calls. For example, the GET_META_DATA lookup only needs to know whether the package exists, so a flag of 0 would be enough. But changing the flag is a behaviour question, not a readability one, and it belongs in a separate change. Keeping the exact values means the compiled constants are the same. The only other edit is an import for android.graphics.Color. PackageManager, Build, Intent and ProgressDialog are probably already imported, given how the code uses them, though I should confirm ProgressDialog compiles.

The main risk is picking the wrong constant. The intent flags need the most care, because a one-bit mistake would change task behaviour when the app restarts. The existing Javadoc on getSdkVersionMax still says the cap is 22, and that stays true. A small unit test could pin down that the two OR'd intent flags equal 268468224 and that getSdkVersionMax never returns more than LOLLIPOP_MR1. For the rest, a build plus a quick manual check that the loading dialog still looks the same should do.